Two statements in the grading report listener exceed the project's line-length limit: the stream summing minus percentages in calculateMinusPercent, and the "Reducing" print in the report output. Reformat them so they fit the formatter's width, with no change in behaviour.

In calculateMinusPercent, the stream over getFailedTestGroups maps each group to its minus percent, defaulting null to 0 via Objects.requireNonNullElse. It then sums the values and caps the result with Math.min(result, 100). The mapToInt and sum calls sit on one overlong line. The report printer has the same problem: it formats "--> Reducing %d%%" with the minus percent of the failing group's key and indents by 2, and the requireNonNullElse continuation line runs overlong. The logic is correct. Only the layout violates the width rule, so the fix is pure formatting.

I move .sum() to its own line, the usual style for chained stream calls. I also break the requireNonNullElse call after its opening parenthesis so its argument goes on a continuation line. I don't rename or extract helpers, because that would go beyond a whitespace fix. No test is needed beyond confirming the build and the existing report tests still pass unchanged.